Several list adapters that show staff check-in photos each carry their own copy of the same Glide request listener. It only hides the row's progress spinner when the image loads or fails, and it leaves Glide to show the picture or the error drawable. The copies have drifted in small ways: one uses a @Nullable annotation and another hoists the progress bar into a local first. I want that behaviour defined once and shared by the adapters, so that a future fix lands everywhere and row behaviour stays exactly as it is now.

In ListCheckInWaitingAdapter, onBindViewHolder loads pathImage with Glide, applies options and a cross-fade, and attaches an anonymous RequestListener<Drawable>. Both onLoadFailed and onResourceReady set holder.progressBar to GONE and return false. Returning false matters because it lets Glide go on to set the resource or the error drawable on imgFilepic. ListPcmMainAdapter and ListSaleCheckInTodayAdapter hold the same listener almost word for word. The only differences are the @Nullable on the exception parameter and, in the sale adapter, a final ProgressBar local captured by the anonymous class. That is pure duplication, and the three copies have already started to diverge.

I'll pull it into a small reusable listener in the utils package. It takes the progress bar as a View, since it only calls setVisibility, and it keeps both callbacks returning false so the error drawable and cross-fade still apply. Each adapter then passes holder.progressBar to it. The listener holds the view directly, so there is no need for a final local or an effectively-final capture, and the sale adapter's local can go. A shared base adapter or a static helper that builds the whole Glide request would also remove the duplication. But the adapters differ in their RequestOptions: the sale adapter adds error(R.drawable.nopic) with override(768, 1024), while the others use a prebuilt options object. Sharing only the listener keeps each request as it is.

Once the anonymous classes are gone, the Drawable, DataSource, GlideException, RequestListener and Target imports become unused in each adapter, as does Nullable in ListCheckInWaitingAdapter, and should be dropped. ProgressBar is probably still needed for the view holder's field type. A test should check that the progress bar goes GONE on both success and failure, and that both callbacks return false so Glide still shows the target image or the error drawable.